The shared query-result store has grown many overlapping names for the same things. Different windows and listeners reset, clear, flag and read it through their own accessors, so it is hard to tell which calls really do the same job. The store's public surface is being reduced to one consistent set. The station picker must keep working through that set: after a user chooses a station in any of the four group setups, the station code, company name and store number must still fill in as they do today.

In each of its four branches (the other group, then first, second and third), the station select listener starts a QuickSelect thread on that group's station table: elin_cpc_station, ns_cpc_station, feng_cpc_station or us_cpc_station. It then reads back the chosen row from Bootstrap.queryResults through getSelectedRow(). If that vector is non-empty, it takes element 0 as the station, element 1 as the company name and element 2 as the store number. The logic is fine. The issue is that getSelectedRow is one of several near-duplicate accessors on the shared store that are being folded together. Other callers are moving from reset/clear/refresh/begin/end variants to clearLabels and clearRows, and from rangeConfirmed/ready/pendingFlag to pendingReady. The picked-row read is moving to getItems.

I am changing only the accessor call in all four branches. The size check and the index-based reads stay the same, so behaviour should not change as long as getItems returns the same vector that QuickSelect fills. I still need to check that in the store class. I could keep getSelectedRow as an alias so this file is left alone, but that keeps the duplicate names the consolidation is meant to remove. A stale caller should fail to compile rather than slip through. All four branches need the edit, and missing one would break only that group's setup, which makes it easy to overlook.

Edge cases: getItems must never return null, because the listener calls size() on the result straight away. The listener also reads indexes 1 and 2 after checking only for a non-empty vector, so a stored row is probably always complete. A test should pin down, for each group, that a stored three-field row fills in the station, company name and store number. It should also pin down that an empty store leaves them untouched.